The Q&A screen tests cover the list, detail and answer pages. They do not cover the user's own Q&A page, which is opened through the store's "2"/"35" redirect. We want a test that proves a question the user is invited to answer shows up on that page. Without it, a break in that redirect or in that list would go unnoticed.

QAScreensTest already drives the other Q&A pages against the fake ShopServer. Its tests stub an endpoint with server.answer, open an activity, and check either the text on screen or the calls the server received. The "my" Q&A page, QAMyActivity, has no test. Its first view probably fetches the invitations to answer from in/v2/user/qa/my/invite/list. So I stub that endpoint using the existing records helper, with one invitation: questionId q7, productName "Phone Q", questionContent "How long does it charge?".

I open the page the way the store does, through RmStoreActivityStartHelper.get().start(a, "2", "35", "", "mine"), rather than launching the activity directly. This covers the redirect mapping as well as the list. The assertion is waitForText on the question content, because the list loads asynchronously. The test needs only the QAMyActivity import. I should still check that the invite tab is the page's default and that records wraps the payload the way this endpoint expects.